The commission report screen misbehaves in several ways. A failed search never shows its error dialog, and the rows are cleared from a background thread. A period with no commissions keeps the previous rows. The total is written from a background thread. Tapping search again while a search is running starts a second one over the first. An admin who opens one employee still gets the all-employees view. The spinner can stay up after the employee-code error. I want each of these to work: errors shown, stale rows cleared, UI updates on the main thread, one search at a time, and the admin drill-down showing that employee's documents.

In the admin search, `buscaAdmin`'s worker turns a null result from `service.findByFuncionario` into an empty list right before checking `list == null`. That check can never be true, so `showErrorMessage` is never reached and a failed search looks like an empty one. I will drop the substitution so that a null result reaches the error path. `showErrorMessage` itself runs on the worker and calls `recyclerView.removeAllViewsInLayout()` there. That touches views off the main thread, and it only detaches child views without the adapter knowing, so a later layout pass can probably bring the old rows back. I will post `recyclerView.setAdapter(null)` to the UI thread. That empties the list through the RecyclerView itself instead of pulling views out from under it.

In the single-employee search, the filtered entries in `aux` replace `list` only when `aux` is not empty. A period with nothing to show therefore keeps the previous period's rows and total. I will always assign the new list, so `calculaValores` and `setAdapter` work from the empty result. `calculaValores` sets `tvTotal` directly, but it is called from the worker, so I will build the string there and post only the `setText` to the UI thread. The FLOOR rounding and the comma swap stay as they are.

The progress-hiding runnable sits inside the branch after the `codfun == null` check. When the code is missing, the error message appears but the bar is probably never hidden. That matters more once the search button depends on it. I will move the hide after the whole branch so every path ends the search. The code lookup also dereferences `usuarioDTO.getFun01()` without a null check. A user without that record should get the existing "Erro ao buscar o código do funcionário." message rather than a crash, so I will guard the call and let a null `codfun` take that path.

For repeated taps, the code already has a signal that a search is running: `buscaPadrao` shows `progress` and the worker hides it when done. Checking `progress.getVisibility()` in the click handler avoids a separate flag that could drift out of sync. Both the check and the show happen on the UI thread, so they cannot race. The sales report gets the same guard, and there the empty or failed result now also clears rows and total on the UI thread.

When an admin taps an employee row, the screen is meant to show that employee. However, `buscaPadrao` sends every admin to `buscaAdmin`, so the list reverts to all employees. I will route an admin with `isEspecifico` set to `buscaUsuarioPadrao`. The admin adapter is changing alongside this to pass the row's real `codfun` instead of the first three characters of a label that may show `setor`.

Tests should confirm several things. Every write to the commission total comes from the main looper's thread. A search with an expired session shows the error dialog. A period without commissions leaves no rows. A second tap during a running search does not start another search. An admin who picks an employee sees that employee's entries.